Sending a file in a group chat does nothing useful today: the media send path only handles image, audio and audio/video message types. A file message gets no command id and an empty body. Group members should be able to send files like other media.

In sendMediaMessageImpl, cid is picked from the chat type (1 or 2) and the message type. Message types 1, 2 and 3 each get a command id and a body built by a MessagePackage helper. Type 3, for example, gives cid 17 and createAudioVideoSendData. Any other type falls to the default case, which leaves cid at 0 and the body empty. A file message, type 4, lands there, so the send carries nothing meaningful. The fix is a case 4 in the group branch's switch that sets cid 18 and builds the body with a file-specific MessagePackage builder. That builder probably has to be added or checked alongside this change.

I am not reusing an existing builder, because a file payload likely differs from audio/video data. I leave the other chat type as it is, so a type 4 message there still falls to default. I also update the method comment to say this.

A test should check that a group file message produces cid 18 and a non-empty body. It should also check that a type 4 message in the other chat type still yields cid 0.